When someone posts a Mobile & Tablets ad, the model number, year and accessories they type into the form never reach the server. The ad goes up without them, and the accessories field is always sent blank. Sellers fill in these fields for nothing, and buyers lose details that matter when judging a phone or tablet. These three answers should travel with the post and show up on the published ad as its Model, Year and Accessory attributes, just as the brand already does.

The submit handler builds a HashMap from the form. Right now it fills title, price, the seller-type and condition radio buttons, brand_name and desc from the user's input. Almost everything else is a fixed value or an empty string. A comment even says that the model number, year, accessories and invoice answers are left out, and "incl" is hard-coded to "". So the data is collected in editText_model_number, editText_year and editText_accessories and then dropped.

The fix is to read those three EditTexts the same way editText_brand is read. The model number goes under "model", the year under "year", and the accessories replace the blank "incl" value. I am reusing "incl" because a slot for included items already exists in the payload and the server probably expects it. I will not add a new key. Empty fields will go through as empty strings, which matches brand and the old blank incl. The null radio-button and empty user-detail paths stay as they are. The invoice answer remains unsent, so I will narrow the comment to name only that field. I will also update the comment listing which keys come from the form.

The state and city comment also looks stale. I believe SubmitPostData swaps the fixed "17" and "441" for the device's stored location, but I need to confirm that before rewording it. In SellTest, the Mobile & Tablets row in FORMS should enter a model number, year and accessory. It should then assert that the ad carries Model, Year and Accessory attributes alongside Brand. That ties each field to the server key it must reach.